The request layer does not build against the real RxJava and Retrofit APIs. `RequestHelper.subscribe` accepts a stream type named `j` and calls a method `p0`, and the upload service uses annotations Retrofit does not recognise. Backend calls should compile and use standard observables, running off the main thread with callbacks delivered on it.

`RequestHelper.subscribe` currently takes an `io.reactivex.j<T>`, returns early if it is null, and calls `p0` with whatever `getScheduler()` returns before subscribing `onSuccess` and `onFailure`. These names are unclear and do not match RxJava's public API. `ApiService2` has the same problem: it declares `io.reactivex.j` return types with `@MultipartForm`, `@PostPath`, `@FormPart` and `@BodyParam`. I'll switch the parameter to `Observable<T>` and the service to `Observable` with `@Multipart`, `@POST`, `@Part` and `@Body`, so both sides agree on one type.

For threading I'll route through `compose` with an `ObservableTransformer` from `SchedulerProvider` (subscribeOn io, observeOn main), and not inline `subscribeOn`/`observeOn` here. That keeps the threading rule in one place. The call needs the explicit `<T>` witness, because `getScheduler()` is a generic method and the compiler probably can't infer T inside `compose`. The null check stays, and with it the callback is still never invoked for null. `ResponseCallback` becomes generic, but `subscribe` still takes it raw. Other callers of `subscribe` and of the service methods probably need a look. A test should check three things: a success reaches `onSuccess` on the main thread, an error reaches `onFailure`, and a null stream triggers neither.